The vault login screen model is out of step with the current vault, session and preferences APIs. It also writes some values to the wrong settings. A successful typed-password login stores the current time as the "last backed-up DB version" instead of as the last password check. Creating a new vault writes 75 into a CSV delimiter setting instead of the data version. A successful login ends in a biometric-presentation state, not a success state. The model should use the current APIs, record these values in the right settings, and end in a success state. Login, reset, self-destruct and corrupt-vault behaviour should otherwise stay as it is.

Today `finishLogin` takes an `OpenedVault` and uses its `restoreSource` to decide three things: whether the open counts as "degraded with no restore source", whether to attach the session to the storage location, and whether to clear the session. The session calls (`attach`, `clear`, `open`, `reportFailure`) and the storage access through `store2.storage.location` no longer match what the vault layer exposes. The unlocked value is now a `Vault` whose `settings` plays the role `restoreSource` played. The storage is reached through `store2.store.pathProvider`, and the session offers `tryStart`, `finishCurrent`, `runWith` and `setState`. I am porting the model to those names and keeping every condition's shape. `lifetimeOpsRestored` stays "degraded and no settings". The start condition stays "new vault, or not lifetime-restored and either verified or has settings".

Two preference writes are plainly wrong, not just renamed. The non-biometric path calls `setLastBackedUpDbVersion` with a wall-clock time. What it means to record is when the password was last checked, so it becomes `setLastPasswordCheckMillis` with `Clock.System.now().toEpochMilliseconds()`. A biometric login must still not touch it. The new-vault branch calls `setCsvDelimiter2(75)`, and 75 belongs in `dataVersion`. The restored-copy marker moves to `vaultRestoredBySystemAtMillis`. It keeps -2 for a degraded open with no settings and -1 after a reset. Self-destruction reads switch from `getSelfDestruction2()` to the `selfDestruction2` property. The existence check switches from `hasVault` to `vaultExists`, including the initial `databasePath` value, which previously asked the storage whether "PasswordSafe.db" exists. I should confirm that `vaultExists` answers the same question for the initial `databasePath` value.

For timing, I am replacing the custom nano timer and unit conversion with `TimeSource.Monotonic.markNow()` and `elapsedNow().inWholeMilliseconds`. I considered keeping the homegrown helpers, but the standard monotonic source is what the rest of the code should move to. It also keeps the perf log independent of wall-clock jumps. Wall-clock time belongs only in the last-password-check value, so `kotlinx.datetime.Clock` goes there and nowhere else.

The newer-than-app error now comes as `VaultSchemaException2` with `schemaVersion` and `supportedVersion`. The latter needs `toLong()` to fit `VaultSchemaException`. Either value must still fall back to -1 when the cast fails or the field is null. The open-failure wrapper is now `VaultOpenError`. The corrupt path still reports through the session with `false` and the exception message, raises `wipeRequested`, and shows a CORRUPT error. The wrong-password path keeps its self-destruct decrement guarded by `selfDestruction2` and `AttemptPolicy.countsAsAttempt`.

In `resetVault`, `isLocal()` becomes `pathProvider.isRoot()`. I need to check that "root" really means the local case here, because it decides two things. It decides whether migration runs first: only when not root. It also decides whether self-destruction is switched off when biometrics are unavailable, or whether backups are cleared instead. `biometricAvailable` is called with `invoke()` now. `DatabaseCleaner.clean` becomes `cleanup`. After success the final state is `SuccessState(vaultExists)`. Anything observing `BiometricPresentation` probably needs to follow.

Tests should check these cases:
- A typed-password login updates the last-password-check time, and a biometric login leaves it alone.
- Creating a vault sets `dataVersion` to 75.
- A degraded open with null settings sets the restored marker to -2, raises the wipe request, and does not start the session for an existing vault.
- A non-degraded open clears a stale wipe request.
- A reset sets the marker to -1 and drops the wipe request.
- A newer-than-app error reports both versions, or -1 for each when they are missing.
- The self-destruct guard blocks `startUnlock` and `startAutoUnlock` when no tries are left and a vault exists.